The log extraction task misbehaves when things go wrong. If the dispenser rejects both sets of credentials, it keeps retrying without end instead of giving up. If the shell never asks for the su password, it waits forever. A failed attempt leaves its SSH session open. An exception with no message crashes the error handler. When the log folder is missing or the login is refused, the user should see the usual "Unable to fetch logs" message within a reasonable time, with no SSH connections left open. A successful retry with the alternate credentials should count as a success.

Right now `extractLog` declares its `Session` inside the try block, so the catch block cannot reach it and every failure after connecting leaks a connected session with its connect thread. The connectivity-check path, where `booleans[0]` is true, also returns without disconnecting. The loop that waits for the su prompt has no exit except a matching prompt, so a shell that never shows "assword" or a "root@" prompt hangs the task. In the catch, `Objects.requireNonNull(e.getMessage())` throws on exceptions that carry no message. The "Auth fail" branch switches to the new passwords and recurses, but it throws the result away. If the alternate password is also rejected, it recurses again with the same values and never stops. Separately, the post-processing checks `file != null` and then dereferences `destinationFile`, which is the wrong variable to guard.

I'll hoist `session` out of the try and disconnect it in the catch, and also before the early `return true`. The prompt loop gets a counter. After ten sleeps it throws a `JSchException`, so it ends up on the same failure path as any other SSH error, and the cleanup and messaging stay in one place. I use `String.valueOf` on the message so a null message becomes "null" and simply fails the prefix check. The auth retry only runs while `password1` still differs from `newPassword1`, which allows at most one retry, and it returns the recursive result so a second attempt that works reports success. The `EnableDhcpTask` has the same hoisted session and the same bounded prompt loop, so both tasks behave alike.

Tests should cover two cases. With the log folder removed, the failure alert must appear and no "Connect thread" threads may remain. With an empty login setting, both credential sets are rejected, and a second click must produce a fresh failure dialog within a bounded time instead of hanging or overflowing the stack.